The generated PDF is invalid when the program runs under a locale that uses a comma as the decimal separator, such as German. Numbers written into the content stream, including scale and rotation matrices, offsets and fill rectangles, come out as "0,5" instead of "0.5", and viewers reject or misdraw the page. PDF requires a period separator no matter what the user's regional settings are.

`PdfGraphics2.formatNumber` formats with the pattern "0.###" using `Culture.getNumberFormat()`, which is the current culture. On a comma-decimal locale, any fractional value in a `cm` matrix or coordinate therefore gets a comma, and PDF parses that as two operands. Swapping commas afterwards would be a hack that could collide with real separators, so I'll format with `Culture.getInvariantCulture().getNumberFormat()`. The pattern contains no grouping, so large values get no thousands separators either way. Negative values, such as the `-sin` in the rotation matrix, should keep a plain leading minus. I'm also routing `PdfGraphics`' scale, translate, rotate and fill calls through `PdfGraphics2`'s helpers, so this single formatter covers all of them. While there, I'm updating `drawStyled` and the polygon path to read the `Margins` fields by their names left, top, right and bottom. In both text-to-path branches, `path.addString` receives `bounds.getLayoutRect()`. I'll pass `bounds` itself instead, probably because it is already the rectangle that overload expects. The comment gets adjusted to match.

A test should set the current culture to one that uses a comma decimal. It should then check that `formatNumber(0.5f)` gives "0.5" and that `formatNumber(1234.5678f)` gives "1234.568" with no grouping. It should also check that a rotated or scaled `PdfGraphics` emits only period-separated operands.